In settings, the desktop grid picker forgets the chosen size. After I move the row and column sliders and press OK, the saved value is correct. But when I open the picker again in the same session, the sliders are back where they were before. The dialog should reopen showing the grid that was just saved, so the UI matches the stored setting.

In `GridPickerPreference.onDialogClosed`, the positive branch reads the two seek bars and adds `minValue`. It builds the "rows x columns" string from that and stores it. But it assigns the results to new local `int rows` and `int columns`, which shadow fields of the same names. The stored string is right, but the fields keep their old values. When the dialog is bound again, it probably sets slider progress from those fields, so it shows the earlier grid. The fix is to assign the fields instead of declaring locals. I could re-parse the preference string every time the dialog opens, but the class already keeps `rows` and `columns` as its state, and reading them back depends on them being current. Updating the fields also keeps any other code that reads them in step, though that still needs a look.

The test should open the grid preference from the settings screen and set rows to progress 4 and columns to 3. It then clicks the positive button and idles the main looper. It asserts that the stored string is "6 x 5", which implies `minValue` is 2 here. It then reopens the dialog and asserts the two seek bars come back at 4 and 3. That last check is what the shadowing bug breaks.